The content list tests cover a list opened from the events page, by keyword or by channel. They do not cover a push notification that points at a topic. A user who taps a topic push should land on that channel's list and see its articles. We want a test that checks this path end to end, from the guide screen through to the list, so that a break in push routing shows up.

Today the content list tests build a ContentListActivity straight from an intent, through the `open` helper, with a channel id and name. Nothing checks the path where the launch activity, UserGuideActivity, gets push extras and passes them on to the list. That routing is the part most likely to break unnoticed, because it sits in the guide activity and not in the list. So I want a test that starts the app the way a push does. It puts "push" set to "1", "rType" set to "topic", and a "channelid" and "channelname" on an intent to UserGuideActivity. Then it follows whatever the guide starts.

There is a catch with the guide. It probably shows its slides on first launch. So I set "guide_slide_showed" to true through Settings2 and run one normal launch first, waiting for NavibarHomeActivity. That way the app is in the state a returning user has before the push arrives. I am inferring that the home screen has to be up first; the guide logic still needs a look to confirm it. Screens.waitForStart hands back the intent the guide fired. I build the list from that intent and not from one I write myself, so the test checks what the guide really sends. The assertion waits for "Ten-minute noodle recipes". I still need to check that NewsServer serves that title for the "food" channel.